Deleting a ConsultaNFeDestNFeAut entry should not remove the ConsultaNFeDestNFe it belongs to. Today the many-to-one link cascades every operation, deletes included, so removing one child can wipe out the parent consultation and its other children.

In ConsultaNFeDestNFeAut, getConsultaNfeDestNFe is a lazy @ManyToOne on ID_CONSULTA_NFE_DEST_NFE. It carries @Cascade with CascadeType.ALL and DELETE_ORPHAN. ALL includes DELETE, so deleting an authorization record cascades up to the owning ConsultaNFeDestNFe. Many children share that parent, so the delete can take the parent and its other rows with it, or fail on constraints. Orphan removal also makes no sense on the owning side of a many-to-one.

I want to keep the cascades that save, merge, refresh, lock, replicate and evict the parent through the child, since existing code probably relies on saving the parent via the child. So I list PERSIST, MERGE, SAVE_UPDATE, REFRESH, LOCK, REPLICATE and EVICT explicitly and leave out DELETE and DELETE_ORPHAN. A test should save a parent with two children, delete one child, and check that the parent and the other child still exist. I also still need to look at the parent's collection mapping to confirm how it cascades deletes.